Users whose email address contains a hyphen, such as one at a hyphenated domain, are told their email is invalid on the login and signup screens. Separately, when requesting a password-reset ticket fails or returns an unexpected code, the login screen can misreport the outcome or leave its progress dialog up. Hyphenated addresses should be accepted, and any failure should end cleanly.

The email check in LoginActivity uses a pattern built only from `\w`, which never matches `-`, so addresses with hyphens in the local part or domain are rejected. I'll widen each character class to `[\w-]` while keeping the same overall shape. The phone-number alternative stays as it is. SignupActivity uses the same pattern and needs the same fix so the two screens agree.

In SendTicketTask, `doInBackground` starts `code` at 0. If the request or parsing throws, 0 is returned, and that probably looks the same as the server's success value. In `onPostExecute` the last branch only runs for `code == -1`. Any other code skips it, which probably leaves `progressDialog` showing. I'll start `code` at -1 so an exception can't pass as success, and turn the last branch into a plain `else` so every non-success code dismisses the dialog. ChangePasswordActivity's SendTicketTask and the logout task in HomePageActivity have the same 0 default and need the same treatment. Tests should cover hyphenated and plain addresses, a thrown request returning -1, and an unknown code dismissing the dialog.